Saved connections can carry an internal "+OK" suffix, and that suffix shows up to the user in the connection dialogs. In the "Elimina connessione" list, names appear with "+OK" attached. In the "Scegli connessione" dialog the list entries are also raw names, and the pre-selected current connection is one of them. Both dialogs should show clean connection names without the marker. Deleting a connection should still remove the right stored entry, whether or not it carries the suffix. If the deleted connection is the one in use, it should be detected and closed first.

Both dialogs fill their choice lists straight from the stored names. Those names can end in "+OK", which is an internal marker, so the user sees it. The chooser already strips the suffix from the picked value before calling scegliConnessione, but not from what it displays. It also pre-selects connectionMngr.getCurrentName() raw. The delete dialog passes nomi.toArray() as is. It compares the raw choice to the current name and hands that raw string to connectionMngr.delete.

My plan is to build a display array with "+OK" stripped in both dialogs. In the chooser, I also strip the suffix from the current name used as the initial selection, so it matches an entry in the list. Since the list is already clean, the chosen value goes to scegliConnessione directly. Deletion is harder, because the store still holds the suffixed name and delete needs the real key. Keeping a parallel index array would work, but showInputDialog returns the object, not an index. So I map back instead. If connectionMngr.contains the bare name, I delete that. Otherwise I delete the name with "+OK" appended. For the "is this the active one" check, I compare against the current name with the suffix stripped, guarding against null since getCurrentName can return null when no connection is set.

One edge case is both "X" and "X+OK" existing. They would show as duplicates, and deleting picks the bare one first. I think that is acceptable, but it is ambiguous. Tests should check three things: the dialog lists show no "+OK", deleting a suffixed connection removes the stored entry, and deleting the active one closes the port and clears current.